Channel resolution should stop reading the channel from an empty entry inside the installed package. That lookup opens and scans the whole APK on every resolve. The manifest meta-data and the later sources should now be the ways the channel is found, so the zip lookup goes away.

Right now ChannelSource starts with APK_ENTRY. It opens the file at applicationInfo.sourceDir as a ZipFile, or "" if that is null. It then walks every entry looking for a name that begins with "META-INF/channel_" and is longer than that prefix, and returns the suffix. On an IOException, or when nothing matches, it throws ChannelException. The enum comment says ChannelResolver tries sources in declaration order, so this full zip scan always runs before MANIFEST gets a turn. That costs real I/O on a large package, just to find a channel the manifest can already state.

I am removing the constant entirely instead of moving it to the end of the order, because the goal is to stop channels coming from APK entries at all. MANIFEST becomes the first source. The Enumeration, ZipEntry and ZipFile imports lose their last users, so they go too. I still need to check whether ChannelResolver, or any test, names APK_ENTRY directly or depends on ordinal positions. A test should check two things. A package whose manifest sets the channel meta-data resolves through MANIFEST first. A package that carries only a META-INF/channel_ entry no longer yields that channel.